Applying to delete an account from the member centre gets no further than the confirmation dialog. Once the application is accepted, the screen should switch to the deletion page with the countdown and the server's message. That page should also be ready for its buttons to reach the refund pages.

Today `showDeleteMember(tag)` on DeleteMemberActivity is declared `external`, and so is the request's `onResponse`. Nothing in Kotlin opens the countdown page when a reply arrives. The presenter's `requestRelease` also calls `requestOrder`, the kind 2 logout call, not the kind 0 deletion application. `deleteMemberModel` and `deleteMemberPresenter` are `lateinit` and never assigned here, so a page button that touches them would probably crash. I'll create them in `setupListeners` with `DeleteMemberModel()` and `EventConfig(INITIAL_STEP)`. I'm assuming the base activity calls `setupListeners` before pages need them, and that still needs a look.

`showDeleteMember` will build a fresh DeleteMemberFragment, pass the reply JSON under "msgJsonDeleteMember", and show it. An empty tag gives the page that fetches the state itself. On the request side I'll keep the raw JSON from `onResponseData` and hand it over in `onResponse`. That relies on `repository.dataSource` being the activity. A Robolectric test should confirm the dialog, then check that a new resumed page shows the model as running, with the title "The account will be deleted on " plus DeleteTime and the footer holding DeleteTime.